The HTML detail view sometimes shows rich-text content garbled or cut off, especially content containing Chinese text or characters such as '#' or '%'. The content passed to setUrl should display exactly as written, with the existing styling and image-tap preview still working.

Right now setUrl wraps the content in a small HTML page. The page has a script that makes tapped images navigate to a jpfimagepreview: link, plus some CSS. It is handed to view_web through loadData with "text/html" and "UTF-8". loadData treats its string as data-URL content. Characters like '#', '%' or '?' in the markup can therefore be misread as URL syntax, and the encoding argument is often not honored for non-ASCII text. Any of this can garble or truncate the rendered body.

loadDataWithBaseURL takes the string as literal HTML in the given encoding. I pass a null base URL and a null history URL. Content that uses relative paths is no worse off than now, but that probably needs a check. I am not keeping loadData and Base64-encoding the HTML instead, because that only works around the escaping and still depends on how the encoding is handled. A test should load content with Chinese text, a '#' and a '%', check that it renders completely, and check that tapping an image still fires the jpfimagepreview: link.